The marks screen loads only the marks and never fetches the student's school years. Because of that, the screen cannot offer a year choice. When a parent views a child's marks, the marks request also does not say which student it is for. The screen should load the list of school years first, then load the marks for the viewed student. Users need to be able to switch between years, and parents need to see the right child's marks.

Right now startCollecting launches in the view model's scope and calls only loadMarks. loadMarks builds a cache key from viewerId and the selected mark id, then calls loadCached on marksResult with source.fetch(selected). marksState is declared and initialised with a LoadState but never gets any data, so nothing is there for a year row to read. The fetch also drops viewerId. The key already separates students, but the request itself probably falls back to the signed-in user.

I will reuse loadCached for the years rather than write a separate loader. In the same coroutine, before loadMarks, I will load into marksState from repository.sources.forAccount(params.id)'s years(viewerId). The cache key is "years" and the serializer is ListSerializer(YearsResponse.serializer()). Running the two in sequence means the years are in place before the marks, and the first marks load still picks the current mark as the selection. I am not sure the "years" key is per student, so someone should check whether loadCached scopes it by request or account.

fetch gets viewerId as a second argument, and that source method must accept it. The year row's item content reads selectedMarkId directly from Java, and the test reads all three, so the three state fields need @JvmField. A test should pin down three things: marksState holds the year list, the current year's marks load, and selectedMarkId becomes the current year's id.